Three problems in user management. The first administrator account is always created with the fixed password "metdaemon", and an installer has no way to choose a different one up front. Deleting a user leaves that user's ID in every group it belonged to, so group member listings still carry users who no longer exist. The name, email and group description/notes setters store the raw incoming value, not the cleaned-up value they have already worked out. That can leave odd data (for example a null) in memory that later lookups trip over.

At startup, when no users exist, the code builds an "admin" user with the "dmnad" privilege and calls addUser with the literal password "metdaemon". I want that password to come from a system parameter, USER_MANAGER_initial_admin_password. Daemon_SystemManager.getSystemParameterValue already takes a default, so I pass "metdaemon" as the fallback and installs without the setting behave as before. The -1 result from addUser is still not checked. I am not changing that here.

deleteUser first removes the entry from users.xml. If that works, it finds the user in memory, calls users.remove(i) and returns. Its comment says plainly that group membership lists are left alone, and that is the source of the stale members. Before returning, I will go through groups and call removeUserIDFromGroupID for each group with the deleted user's ID. Reusing that method means membership is kept in step the same way it is when a user is removed from a group directly. The lock is no concern: deleteUser is static synchronized, so a nested call to another synchronized method of the class takes the same reentrant lock. I still need to check whether removeUserIDFromGroupID writes group data back to file and how it handles a group that never listed the user. It should treat that as a no-op and not an error, but I have not confirmed it. The Javadoc also needs to say that the user now leaves every group.

The setters for userName, firstName, lastName, email, groupDescription and groupNotes each compute updateString and compare it with the stored value. Then they assign newData anyway. updateString is probably the normalised form of the input, for example null mapped to an empty string. Storing it is what the comparison already assumes, and it keeps null out of the in-memory records that duplicate checks read later. The fix is to assign updateString.

Tests should cover four things. Startup with the parameter set must accept the chosen password and reject "metdaemon". After deleting one of two members, the group must list only the other one. A user with no name whose first name and email are set to null must not break a later addUser, and a true duplicate must still be refused. Separately, Class_Session now starts userID at -1, and a failed authentication should leave the session without admin privilege.